Confirmation dialogs across the app (location permission and free VIP hours in DriveFragment, clearing grades, errors or favourites, resuming an exam, submitting an exam, the score popup) choose their NormalDialog look with a bare number, 1. Nobody can tell from the call which style that is. Each call should name the style it uses instead.

Every NormalDialog here is built with a builder chain like style(1).btnNum(...).btnText(...). That 1 is a magic number. A reader can't tell which layout it means without opening the dialog library, and a search for one style's callers won't find these calls. In DriveFragment this covers the location-permission prompt and the free-VIP-time notice. The same pattern sits in MyExamGradeActivity, MyErrorCollectActivity, Exam2modelPagerActivity and both dialogs in ExamActivity.

The fix is to pass the library's named constant, NormalDialog.STYLE_TWO, everywhere 1 is passed today. Before I swap it in I still need to confirm that STYLE_TWO really equals 1 in the NormalDialog we depend on, because that is what keeps the appearance the same. This is a pure readability change: button counts, colours, texts and click handlers stay as they are. I should change every call site in the same pass so no literal 1 is left behind. No new test is needed beyond checking that these dialogs still show the same layout.